Many Robolectric test classes each carry their own private copy of a recursive helper that finds a view by its text in a view tree. Several also build an unsaved TaskInfo by hand, setting the id to -1 and the title. This duplication makes the tests noisy, and the copies have started to drift apart. The shared test base should offer one view lookup and one task builder, and the individual test classes should rely on those instead.

ReminderTest's addReminder creates a TaskInfo, sets id to -1 and title, then sets the reminder fields. It also has a private generic find(View, Class, String) that walks ViewGroup children depth-first and returns the first instance of the class. That match uses the given text, or ignores text when it is null. TaskActionsTest, DoctorActivityTest, PortalExampleTest and SearchTaskTest each have a text-only variant that returns null on a miss. AppTestBase has its own private findText. TaskEditActivityWrapperTest has a version that throws an AssertionError on a miss. I'll move ReminderTest's generic version into AppTestBase as protected static, since it is the most general. I'll add a text-only overload that delegates with TextView.class, plus a static task(title) builder that addTask also uses.

The cast to TextView when text is non-null is an existing assumption: passing a non-TextView class together with text would throw. The null-return behaviour now applies to the wrapper test too, so a missing label there probably becomes a NullPointerException at performClick rather than an AssertionError. That is acceptable for a test helper. After the move, ReminderTest no longer needs its View and ViewGroup imports. The existing tests should keep passing unchanged, which shows the shared helpers behave like the copies they replace.